Once a game download fails or is cancelled, asking the page to download the same URL again does nothing, because the earlier attempt is still held in memory. The player cannot recover without restarting. Retrying after a failure or a cancel should start a fresh download.

In MMDownload, each active download is kept in sDownloadBeanHashMap, keyed by URL. The onFailure callback logs the failure and tells jsGmaeDownloadListener, but it never removes the entry. A later start request for that URL probably finds the stale bean and starts nothing. cancelDownGame calls Exit() and removes the entry, but it does nothing with the download utility. That utility probably still holds its own state for the bean, so a restart after a cancel can be blocked there too. The fix is to remove the map entry in onFailure, and in cancelDownGame to pass the removed bean to getDownloadUtils().clear(...).

The test in PagesTest needs to cover both paths. First, request a URL the server does not serve yet, and wait for the page to report donwType 4. Then serve the file and request it again; the server must see a second hit. Next, cancel (type 3), settle, and request again; the server must see a third hit.